When the car info screen is closed (the user backs out and the activity is destroyed), the key fob tab's animation thread keeps looping in the background. It does nothing useful once the screen is gone, wastes CPU, and holds on to the tab's views. Closing car info should also end that blinking loop, and a test should prove the thread actually finishes after the activity is torn down.

Today CarInfoKeyfobTabViewManager calls startMainThread from its constructor. That starts systemThread, which loops while isThreadRun is true and only draws when a flashing or waving flag is set. Nothing ever sets isThreadRun to false. When the activity tears down, it nulls mKeyfobTabViewManager along with the other tab managers, but dropping the reference does not stop the thread. The loop keeps running and keeps the manager reachable.

The simplest fix follows the flag the loop already checks. I'll add a public stopMainThread to the manager that sets isThreadRun to false, and call it from the activity's teardown path just before mKeyfobTabViewManager is nulled. The call is guarded for null, since the manager might never have been created. isThreadRun is written on the main thread and read on systemThread, so it needs to be volatile. Without that, the loop could keep seeing the stale true value. Interrupting the thread is another option, but the loop's sleeps and the isThreadPause handling probably weren't written with interrupts in mind. A flag check at the top of the loop is less invasive. The thread may take up to one iteration to notice the change, which is fine. I'll update the constructor comment to say the loop runs until stopMainThread.

The test opens car info and reads systemThread out of mKeyfobTabViewManager by reflection. It asserts the thread is alive, then presses back and drives pause, stop and destroy through Instrumentation. It joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. This pins down that destroying the activity really ends the loop.